The video player activity no longer compiles after the ExoPlayer library is upgraded. The activity implements the ExoPlayer interface directly, and the newer interface has two problems for it. First, it has abstract methods the class does not implement: tunneling status, surface size, video effects, preferred audio device, replacing media items, and device volume and mute control with flags. Second, several methods the class marks as overrides are gone from the interface. The build should succeed against the new library, and the activity should behave exactly as it does today.

VideoPlayActivity extends AppCompatActivity and also implements ExoPlayer itself. It carries a long list of interface methods, and most of them are empty bodies or return null. After moving to the newer ExoPlayer, the compiler stops on this class for two reasons. The interface now declares abstract methods the class lacks. Three methods the class marks with @Override also no longer exist in the interface: stop(boolean), setHandleWakeLock(boolean) and retry(). An @Override on a method that overrides nothing is a compile error in its own right.

For those three, I could delete them outright. I'll keep them as plain public methods and only drop the annotation. That is the smallest edit. It also protects any code in the project that might still call them on the activity, which I still need to check. They do nothing either way.

For the new abstract methods, I'll add stubs in the same style as the rest of the class:
- isTunnelingEnabled returns false.
- getSurfaceSize returns null.
- setVideoEffects, setPreferredAudioDevice, replaceMediaItem, replaceMediaItems, increaseDeviceVolume, decreaseDeviceVolume, setDeviceVolume and setDeviceMuted with flags are no-ops.

The stubs need three new imports: AudioDeviceInfo, and ExoPlayer's own Effect and Size utility types, not the android.util ones. setPreferredAudioDevice takes a @Nullable parameter to match the interface.

Returning false for tunneling is the honest default for a stub. Returning null from getSurfaceSize is questionable, because callers probably expect a non-null value. That is still consistent with the other null-returning stubs here, and those are only a problem if something calls them through the ExoPlayer type, which I doubt.

A proper fix would stop the activity from implementing ExoPlayer at all and hold a player instance instead. That is a larger refactor than this upgrade calls for, so I'll leave it. The rest of the project probably needs matching dependency bumps and other build fixes as well.

For testing, the main check is that the module compiles against the new ExoPlayer version. A quick smoke test should then open the video screen and confirm playback works as before.